The static helpers in NumberUtils (clampInt, clampFloat, createPoint, createRange, maxInt, maxFloat, minInt, maxLong, minLong) have parameters named i, i2, i3, f, f2, j, j2 and so on. Anyone reading the class or seeing IDE parameter hints cannot tell which argument is the value and which are the bounds. The same holds for a point's coordinates and a range's ends. The parameters should carry descriptive names so callers can use these helpers correctly without opening NumberOpsBase. Behaviour and signatures must stay exactly as they are.

Each method in NumberUtils is a one-line static forwarder to the method of the same name in NumberOpsBase, which the class extends. It passes its arguments through in order. The only problem is the names. A call like clampInt(i, i2, i3) says nothing about which of the three is the value being clamped. That matters most for the three-argument clamps and for createRange, where swapping arguments quietly gives wrong results. I will rename the parameters only: value, min and max for the clamps; x and y for createPoint; start and endInclusive for createRange, which matches Kotlin's IntRange naming; and a and b for the symmetric min and max helpers.

I am choosing these names from how the base helpers are probably meant to be used, so I still need to check that NumberOpsBase really treats its first clamp argument as the value and the second as the lower bound. If it does not, value/min/max would mislead readers more than i/i2/i3 does. The same check applies to createRange's second argument being inclusive.

Java parameter names are not part of the binary signature, so callers need no change. The forwarding order stays as it is, so behaviour cannot shift. A test barely needs to change, but one that calls clampInt and clampFloat with the value below, inside and above the bounds would pin the argument order the new names now document. A check that createRange(start, endInclusive) includes its end would do the same for the range.